The news home page is implemented twice, as IndexActivityNews and as IndexNewsActivity, and the two drift apart. PinDaoActivity reads one class's TypeGo but clears the other's, so channel-management navigation state can get out of sync. Screens should use a single news home fragment.

HomeActivity keeps an IndexActivityNews field, creates it in onCreate, and adds it to fragmentList right after HomePager. MyHomeActivity holds the same type. PinDaoActivity reads IndexActivityNews.TypeGo to choose between "index" and "other". In the "other" branch, though, it clears IndexNewsActivity.TypeGo, so the value it read is not reset on that path. IndexNewsActivity already sets TypeGo to "other" before it starts PinDaoActivity for result, so it is the copy to keep. I point HomeActivity, MyHomeActivity and PinDaoActivity at IndexNewsActivity and drop the PinDaoActivity import of the old class.

I am not adding a bridge or a shared holder for TypeGo. With one class left, reads and writes land on the same static field. Removing IndexActivityNews itself, and any other places that still refer to it, still needs a look. A test should open channel management from the news page and confirm that returning with result code 20 leaves TypeGo empty afterwards. It should also check that HomeActivity's pager still shows the news fragment second.